Our payment helper cannot keep the server's quick-recharge defaults (the suggested channel and amount) or the smallest amount a quick recharge may take. As a result, the recharge screen cannot remember the server-provided preselection or minimum between visits. Both values should be stored with the other payment preferences.

PayUtils already keeps payment state in its shared preferences through prefs(). The last recorded payment is saved as a "pay_num" string, and a per-key float total is accumulated. Nothing stores what the server says a quick recharge should default to, or the minimum it allows. Callers elsewhere probably expect PayUtils to hold these values. I add two small setters that follow the existing pattern. One writes the channel as an int and the default amount as a string. The other stores the least amount as the string it arrives in.

I keep money as strings, as "pay_num" already does, so the float rounding of the totals does not creep in. The Context parameter goes unused because prefs() is static. I accept it anyway to match the call sites, though I still need to check those. A test should write both values and read back the channel, "quick_recharge_money" and "least_money" unchanged.